Some local names in the message manager don't describe what they hold. The Message constructor takes a parameter called msgId2. The storage-switch handler keeps the record-load result in loadRet2. The offline-remove handler keeps the removal result in ret2, right next to an earlier ret. These numbered names make it hard to tell which status code gets logged or returned. Rename them to say what they mean. The same clean-up is happening in sibling classes. Behaviour, return values and log text must stay exactly as they are.

In the switch-storage handler registered under 1003, the value from TVKDatabaseManager.getInstace().loadRecord() sits in loadRet2. That value is logged as "load fini" and is also what the handler returns. The comment there already says the handler returns the load result, not the switchDataBase result. A name like loadRecordRet states that directly, so nobody has to wonder what the "2" refers to.

In the remove handler under 2003, ret holds an earlier status, and ret2 holds the result of TVKOfflineManager.getInstance().removeRecord. Having two near-identical names makes it easy to pass the wrong one to onDownloadFailedToRemove or to return the wrong one. Calling the second one removeRet makes clear that the handler returns the removal outcome. In Message, the parameter can simply be msgId and be assigned through this.msgId, like the other constructors and setters being tidied alongside this file.

I could restructure the handlers or merge the two failure reports while I'm here, but that would change behaviour. Renames alone leave the logic untouched. Every use of each renamed variable inside its own scope has to change together: the log call, the comparison, the callback argument and the return. I also have to check that the new names don't clash with anything already in those anonymous classes. A parameter named msgId does shadow the field, which is exactly why the assignment must use this.msgId.

No new tests are strictly needed. Existing tests should still show that 1003 returns the loadRecord value and that 2003 returns removeRecord's value. They should also show that onDownloadFailedToRemove is still called with that value whenever it is non-zero.